On the shop settings screen, the binding's `titleBar` field points at the layout's root view rather than the actual title_bar view. Code that uses `titleBar` therefore acts on the whole screen, not the header. The binding should resolve `titleBar` to the view with id title_bar, the same way every other id'd view on this screen resolves to its own view.

Right now `ActivityGrid8ShopSetBinding` casts `bindings[0]` to `View` for `titleBar` and clears its tag. Slot 0 of the array that `mapBindings` fills is the root. So `titleBar` is just the root under another name. The cause is that `R.id.title_bar` never gets an entry in `sViewsWithIds`, so it has no slot of its own. The highest slot registered today is 28 (`fragment_lay`), and `mapBindings` is called with 29.

The fix is to register `R.id.title_bar` at the next free slot, 29. I have to raise the `mapBindings` size to 30 to match, or `bindings[29]` falls outside the array. Then `titleBar` reads from `bindings[29]`. I'll keep the slot comment beside `mapBindings` consistent with the new count. I'm appending at 29 rather than renumbering existing entries, so none of the other casts in the constructor move. I'm fixing `ActivityGoodEditBinding` the same way, with title_bar at slot 19 and a size of 20. `setTag(null)` stays on `titleBar`, so it now clears the header's tag rather than the root's.

One edge case: if the layout has no view with that id, `titleBar` will probably be null, and the `setTag` call would then fail, so I should check the layout. A test should assert that `titleBar` is not the root and that its id is `R.id.title_bar`.